Several Javadoc comments in HomeNotificationsFragment refer to methods by short, unclear names: B0, z(), and v0. A reader can't tell which lifecycle or framework method is meant. The comments should instead name the methods they actually describe: the options-menu creation callback, getActivity(), and onAttach. That way the notes on menu visibility, null hosts, and listener setup can be understood and checked against the code.

The comments in this fragment point at other methods by cryptic names. showInstanceToken says its menu item is hidden in "B0". setupRecyclerView mentions the host cast from "z()", but the body visibly does `(HomeActivity) getActivity()`. onUnreadCountChanged says it needs "v0" to have run because unreadCountListener is assigned only there. onOptionsItemSelected again says Settings opens only when "z()" is non-null. The getActivity() mapping is plain from the code in setupRecyclerView. For B0 and v0 I'm relying on the roles the comments describe, hiding a menu item and assigning a listener, which point to onCreateOptionsMenu and onAttach. I should confirm both against the fragment's overrides before writing them in.

This changes comments only, with no behaviour change, so there is nothing for a test to pin. Renaming the methods themselves is not an option, because they are framework methods. Related files have the same kind of stale references to fix: PlayerHelper's onPaused comment, BannerAdRequest's mention of BaseAdRequest where the superclass is MediationAdConfiguration, and SingleLiveEvent's "n" for setValue. In onOptionsItemSelected I keep the line wrapping intact even though it gets slightly longer.